The plan instance sync task and the other sync tasks no longer build against the current success-logging and sync-error helpers, because Kotlin cannot work out some generic types. They need to compile again, with sync completion and error reporting working exactly as before.

In the plan instance task I build `OnSuccessLogTime(subscriber, ...)` without a type argument. The concat of sources then subscribes with `Actions.empty()` as onNext, `OnSyncError` as onError and the log-time object as onCompleted. The compiler probably can no longer infer the helper's type parameter from the subscriber alone. The generic `Actions.empty()` also leaves the three-argument `subscribe` call without a type to settle on.

I could make the helper non-generic, but that reaches into every caller and the factory. Instead I give the type explicitly as `OnSuccessLogTime<Any>`, which matches what the factory now returns. I also swap `Actions.empty()` for an empty Kotlin lambda, which keeps onNext a no-op.

The same edits go into the other sync tasks. They also need `.INSTANCE` on the zip functions and an explicit `Single.merge<Any?>`. `ActivitySyncTask` gets a lambda around `CaseDispatchFunc1` that casts its result to `Number`.

A test should check two things. First, success is reported only after every source in the concat has finished. Second, the first error stops the remaining sources and reaches `OnSyncError`.